Some comments in the API service class name request helpers that the code does not use. They mention deviceParams, ApiMethodRequest and ApiRequest, but the code calls paramsForImei, PostRequest and GetRequest. Readers are misled about which helpers are in play, so the comments should name the right calls.

The device-setting fetch builds its parameters with RequestParams.paramsForImei(context). The comment above it says they come from deviceParams(context). In updateDeviceSetting, the comment says the call goes through ApiMethodRequest with an extra argument 0 that ApiRequest lacks. The code actually builds a PostRequest with that 0 and uses GetRequest elsewhere. The comments probably went stale when the helpers were renamed. Anyone searching for those names finds nothing, or worse, finds something unrelated.

I am only rewording the comments to match the calls they describe. Behaviour stays the same, and the URLs, parameters and callbacks are left alone. The claim that this is the only call sent through PostRequest still needs a look across the project before I keep it. The same cleanup is fixing other stale names: AppState.matchDate becomes matchStatus, and the Login.disclaimer spelling in a Javadoc is corrected. Nothing here needs a test, since no behaviour changes; a compile check is enough.